When a buyer changes an order, the delivery mode they pick on the terms screen updates only the on-screen label. It is never sent with the change, so the server keeps the old dispatch mode. The chosen mode should be submitted with the other terms so the order reflects what the buyer picked.

Right now the delivery-mode picker on OrderChange2Activity only logs the pick and calls tvSonghuotype.setText(item). Its own comment says no field keeps the choice for commit. The bundle handed to OrderChange3Activity carries DeliveryTime, TypeShipping, PayFreight and the other terms under the server's field names, but nothing for the dispatch mode. OrderChange4Activity builds the request from that bundle, so DispatchMode never reaches the server. I'll add a songhuos field and set it in onItemPicked. I'll put it in the bundle as DispatchMode and put it on the request object in OrderChange4Activity. OrderChange3Activity probably has to pass it along too, and that still needs a check.

The value needs care. The picker index is zero-based, but the order itself seems to use one-based codes, with 3 meaning 上门自提, so I'll store index + 1 as a string rather than the label text. If the user never touches the picker, songhuos stays at whatever initData loads, or null, just like the other terms. The existing comment promises that, but it's worth checking initData actually fills it. In OrderChangeTest, I'll click R.id.songhuo, pick index 2, and assert that order.terms DispatchMode is "3". That pins down both the one-based offset and that the value survives all the way to the server.